The dynamics detail screen's model and view model still use snake_case parameter names like mood_id, wc_id, to_cid and parent_id. They don't say what the values are, and they clash with the camelCase used elsewhere. The add-comment path is the worst: its arguments run dynamic, content, target, parent, so a caller can easily swap two strings without the compiler noticing. I'd like the ids named for what they are, and the add-comment parameters in one clear order, dynamic, target user, parent, content, all the way to the service call. Behaviour otherwise stays unchanged.

Right now MoodDynamicsDetailModel takes ids under names like mood_id for the dynamic and wc_id for a comment. Each method passes the value straight to a ContentService call: moodDynamicsDetailInfo, moodDynamicsDetailComment, addMoodDetailComment, delMoodDynamics and delMoodDynamicsComment. Each then subscribes on io and observes on the main thread. Only the comment list hands its subscription to request.addSubscription. The view model mirrors these names. Its delMoodDynamicsComment takes a long wc_id and converts it with String.valueOf before calling the model.

The cause is naming, but addComment carries a real risk. Its signature is (mood_id, content, to_cid, parent_id), and the view model forwards (mood_id, content, cid, parent_id). Every argument is a String, so nothing stops a caller from passing content where the target id belongs. to_cid is also unclear: it reads like a comment id, but it is the user being replied to. I'm renaming it toUserId and moving content to the end. The order becomes dynamicId, toUserId, parentId, content in the view model, in the model, and in the arguments to addMoodDetailComment.

I could rename the parameters and keep the old order, which touches fewer call sites. But the point is that the order should read the same at every layer as it does at the service call. I'm doing the reorder now, with the renames, rather than later. Where a method takes a single id that is plainly the subject, as in getMoodDetailInfo, delMoodDynamics and delMoodDynamicsComment, plain id is enough. The comment list and addComment use dynamicId because the id there scopes something else. The comments about status handling, and the one noting that toUserId and parentId go through untouched, stay in substance. The comment on delMoodDynamicsComment just picks up the new name.

The risky part is the reorder. All four arguments are Strings, so a call site left in the old order still compiles and silently sends content as toUserId. I need to check every caller of MoodDynamicsDetailViewModel.addComment, probably the detail activity and any reply dialog, and fix the argument order by hand. I also need to look at the addMoodDetailComment declaration in the content service. If its parameters or field annotations still follow the old order, my new argument order would map values onto the wrong form fields. That interface probably needs the same reorder. The renames elsewhere are purely local and change no behaviour.

A test should pin the add-comment mapping. Call the view model's addComment with distinct values for dynamic, target user, parent and content. Then assert that the service receives each in the matching slot. For delete-comment, confirm that a long like 42 still goes out as "42". The other calls only need a check that the id reaches the service unchanged.